The schedules service address, with its system-property override and default, is spelled out separately in the main activity's age check and in the route fetcher's timetable request. If one copy changes, the two requests can reach different services. There should be one place that decides the address, so an override reaches every request. The activity's startup code should also be tidied up.

Right now `MainActivity.onCreate` reads `busuniversal.schedules.url` through `System.getProperty` and builds `$base/GetAge` from it. `RouteFetcher` repeats the same property name and default URL inline when it builds `GetTimeTableReal`. I'll put the lookup in a static on `RouteFetcher`'s companion and call it from both places. That fits better than a constant, because the property is still read on every call, so an override set at runtime (in a test, say) still takes effect. `@JvmStatic` keeps it usable from Java. A test should check that with the property unset the URL equals the default, and that setting it changes both the age request and the timetable request.

While I'm in `onCreate`, I'll change `GtfsDatabase.holder.get(...)` to `GtfsDatabase.get(...)`. The companion itself is the `SingletonHolder`, so the alias isn't needed here. I'm also dropping the unused `provider` alias from the companion. `holder` stays for now, and I still need to search for any other users of `provider`. I'm also removing the `setTheme(Theme_AppCompat_Light_NoActionBar)` call. The no-action-bar theme then has to come from the activity's declared theme, which I still need to check. Otherwise `setSupportActionBar` with the layout toolbar would clash with a window action bar.